The group-order shop details fragment has three bugs. When the shop has a free-shipping threshold, the delivery fee shown is wrong, because the reduced amount is never used. Multi-spec goods keep a stale cart count after the cart changes. Creating the view again can throw when the fragment registers with EventBus while it is already registered. Fees, counts and screen re-entry should all behave correctly.

In the yunfei branch, when bean.getYunfei() is at least bean.getFreeYunFeiMoney(), the code calls JYMathDoubleUtils.sub but throws the result away. yunfei then keeps whatever it held before, probably the empty or default value, and the UI shows no fee or the wrong one. The fix is to assign the difference as a string, the same way the else branch assigns bean.getYunfei() + "". In onCreateView, EventBus.getDefault().register(this) runs every time the view is inflated, but unregistering only happens in onDestroy. A fragment whose view is destroyed and recreated without being destroyed, for example in a ViewPager or on back-stack return, registers twice, and EventBus throws for a double registration. Guarding with isRegistered is the smallest fix. Moving register and unregister to onCreate and onDestroy would also work, but it touches more lifecycle code.

For multi-spec goods (getIsMultiSpecs() == 1), the number comes from summing cart entries found while iterating dbGoodsMap. If no entry matches any more, the old number stays, because nothing resets it. Setting it to 0 before the iteration when the cart is non-empty fixes that. I should check whether the empty-cart path already zeroes these numbers. Tests should cover the fee as yunfei minus the threshold money, a multi-spec item dropping to 0 after it leaves the cart, and recreating the view with no EventBus exception.